Attaching click handlers to views goes through several differently named helpers that appear to do the same job, so call sites in fragments and generated bindings read inconsistently. I want one clearly named helper everywhere, with a name that says clicks are debounced.

Today this fragment wires departurePlaceFrame to viewModel.onDeparturePlaceClick through setOnClickAction from app.binding.util. The binding classes reach the same ViewClickKt file under three names: setOnClickAction, setClickAction and setOnClick. Nothing at a call site says which one to pick or whether they differ. The intent is probably a debounced listener in every case, so I want a single name that states that. A thin alias over the old names would leave the confusion in place, so I'm renaming outright.

That touches a lot. ViewClick.kt needs the unified definition. Every Kotlin caller like this fragment needs the new import. Every generated binding that calls ViewClickKt needs its call updated, and any layout binding-adapter attributes that map to these helpers need a look too. The bindings pass null actions on purpose when the view model is gone, according to their comments. So the helper must keep treating null as clearing the listener, not keep an old one. A test should check three things: the action runs on a tap, rapid repeated taps run it once, and a null action removes the listener.